The product detail customization screen's state reducers still use the old names for the UI state and option-group fields, while the contract and view model are moving to new names. Bring this reducer in line so that it compiles and behaves exactly as before.

Right now SetStateWithCurrentCustomizationItemState copies the old state and writes `customizeOptionGroup`. It maps each option group through `model.getCurrentOptionGroupCustomization(it.idHierarchy, isStepSet = true)`, drops any group that returns null through `mapNotNull`, and sets `currentTotalPriceFormated` from `model.calculateTotalPrice()` on each group it keeps. The UI state field is now `customizeOptionGroups`, the per-group price field is now `totalPrice`, and the lookup's boolean parameter is probably now `fromAuxCart`. Under those names this reducer no longer compiles. The sibling reducers (OnCustomizeSecondLevelState, OnSingleSelectedCustomizationState, OnShowHiddenItemsState, OnSaveMenuOfComboState) are being renamed the same way.

I rename the fields and the named argument and keep everything else as it is. That means a null `value` still yields null, groups with no current customization are still dropped, and the price is still recomputed once per kept group after that group's lookup. I still need to confirm that `fromAuxCart = true` means what `isStepSet = true` meant. A test should check that unmatched groups are filtered out and that the kept ones carry the computed `totalPrice`.